Printing fails when the number of copies has never been saved in the printer settings. Reading an unset copy count breaks the printer setup for PDFs and receipts. An unset count should act like one copy, just as zero or a negative count already does.

Right now the setup code reads the printer settings into an XMLSettingModel and sets printCopies to Math.max(getPrintNoOfCopies(), 1). That clamps zero or negative values to one. It only works if the getter returns a usable primitive. If getPrintNoOfCopies returns a boxed Integer that is null because the count was never saved, unboxing it for Math.max throws a NullPointerException. The whole printer setup then fails. The other files probably switch that field to a nullable type, and that is why this needs handling now.

The fix is to default a null to 1 with Objects.requireNonNullElse, then keep the existing Math.max clamp. Null, 0 and negatives all end up as 1, and 3 stays 3. The receipt bill service has the same line, so it needs the same fix. Any other caller of getPrintNoOfCopies still needs a check. Tests should cover null, 0, a negative value and 3.